On the matrix product screen for a 4×4 matrix A times a 4×3 matrix B, some decimal entries make the app hang. A very large decimal, or a very small one, sends the step that turns a decimal into a fraction into a loop that never ends, and the calculation never shows a result. The same fault is in the sibling product screens. Every decimal a user can type should end in a fraction the matrix code can use. Ordinary inputs such as 0.5 or -0.25 should give the same fractions as today.

Every decimal cell in this fragment, a11 to a44 and b11 to b43, is converted the same way. The text is parsed into a float, and denFr is stepped up by one from its reset value of 1. The loop stops once denFr times the value equals Math.round of that product. The numerator then becomes Math.round(value * denFr), the denominator becomes Math.round(denFr), and denFr goes back to 1. The first trial is 2, so a whole decimal like "2.0" becomes 4/2, and that behaviour should stay.

The exit test has two ways to never pass. First, Math.round(float) returns an int and clamps at the int limits. If the product is beyond that range, the clamped result can never equal it, so the loop runs forever even though the product is already whole. Large floats are always whole, so a big entry hits this at once. Second, denFr is a floating-point trial denominator, probably a float as in the sibling fragments where it is reset to 1F. Once it is large enough, adding one no longer changes it. For a tiny value whose product has not become whole by then, the loop keeps adding one to a number that stays the same. The numerator has the same clamping problem, because Math.round(float) caps it at the int range.

For the whole-number test I want Math.rint. It rounds to the nearest integer but returns a double, so nothing is clamped. The float product widens to double without loss, so comparing it with its rint is exact. To stop the second hang, I add a second exit condition: the loop also ends when denFr + 1 == denFr, meaning the trial denominator can no longer grow. That keeps the search unchanged for normal inputs and puts a hard end on the rest. I prefer this to a fixed iteration cap, because any cap I picked would be arbitrary. It could also cut off inputs that do resolve today, and the exact point where denFr stops growing already marks where further trials cannot help. For the numerator I cast the product to double before rounding, so Math.round returns a long and large numerators are not capped at the int maximum. That only compiles if the numerator fields accept a long. I expect they are declared long, but I still need to check that.

Edge cases. If the loop exits through the new guard, the product is not whole, and the numerator is the rounded product over a very large denominator. That is an approximation, but a finite one, instead of a frozen screen. The denominator stays Math.round(denFr), and since denFr cannot grow past the point where adding one stops working, it fits easily in an int. A NaN product never equals its rint, so it also stops through the guard. Whole-valued and ordinary inputs take the same path as before: 2.0 still becomes 4/2 and 0.5 still becomes 1/2. The resets of denFr between cells are unchanged.

The same loop is copied into the other product fragments: 4x4x4, 4x3x3, 4x3x4, and probably more I still need to go through. Each uses its own variable names, and one re-parses the value inside the loop. The fix should be identical in all of them so the screens agree. I also need to check that the code reading num_* accepts a long numerator.

Tests should cover the cases above. A value far above the int range, such as 5e9, must return with a numerator bigger than Integer.MAX_VALUE. A tiny value such as 1e-20 must return instead of spinning. Ordinary inputs must still give their current fractions: 0.5 as 1/2, -0.25 as -1/4, and 2.0 as 4/2.